The product, brand and order views still load images through the helper in the old `app.net` package. The app's image and clipboard helpers now belong under the shop app's own util package. Every call site should use that home so the old `app.net` helpers can be retired.

In HomepageNewProductView, the loop over `Math.min(picViews.length, products.size())` loads each product picture through `ImageLoaderHelper.loadPicture`, imported from `app.net`. The view also sets the brand name and price text. Nothing about the behaviour is wrong. The problem is the dependency on the old package: the helper's home is moving to `com.syratix.shop.app.util`, under the name `ImageLoadUtils`. I could keep a forwarding shim in `app.net`, but that leaves two entry points. Instead I repoint the import and the call, and keep the same `loadPicture` signature with context, `ImageLoader`, view and URL.

The other views need the same swap. The sale, order, brand and category views, and the choice and invite fragments, switch to `ImageLoadUtils`. `ClipboardHelper` moves to `ClipboardUtils`, and HomepageSaleProductView's `ImageLoader` and `ToastUtils` imports move off `lib.mvp.base` at the same time. Before deleting the old helpers I still need to check whether anything else references them. A test should pin down that `loadPicture` and `loadImage` still deliver the same requests for null and empty URLs.